The install-order contract's model and presenter method names don't describe what the methods do, which makes the order-details screen hard to follow. The "detail" model call changes dispatch status. The "search" call fetches an OSS upload token. The "status" call deletes a dispatch order. The "record" call is the one that actually loads order details. The presenter methods have the same problem, and some interface parameter names (such as "type, id") don't match the values passed. I'd like every method and parameter named for its real operation, so readers and future callers don't wire the wrong request.

In AddressRequester2, each InstallOrderModel method builds its own Rx chain around one API call. The method names and the endpoints don't line up. fetchInstallOrderDetail calls changeDispatchStatus, fetchInstallOrderSearch calls getOssToken, fetchInstallOrderStatus calls deleteDispatchOrder, and fetchInstallOrderRecord calls getInstallMasterOrderDetail. InstallServicePresenter repeats the mismatch. requestInstallOrderList(key) fetches the OSS token, and requestInstallOrderDetail(dispatchId, status) changes status. requestInstallOrderStatus deletes, and requestInstallOrderRecord loads details. The contract's parameter names disagree with the implementations as well: the interface declares requestInstallOrderDetail with "type, id", but the presenter takes dispatchId and status.

I'll rename each method after its endpoint, in the contract, the model implementation, the presenter and the activity calls together. Model methods become change-status, OSS-token, delete and detail. Presenter methods follow the same scheme, with deleteInstallOrder(dispatchId) for removal. The interface parameter names will match the presenter. I'll also update the class and method comments that mention these names. I'm deliberately not merging the duplicated chains or changing any loading flag in this step. The first five methods keep passing true, and fetchInstallOrderPage plus the detail fetch keep passing false. A rename should not change behaviour.

The risky part is that two names get reused for different operations. The model's fetchInstallOrderDetail moves from the status change to the detail fetch. The presenter's requestInstallOrderDetail moves from (dispatchId, status) to (orderId, dispatchId). Both signatures are unchanged: a Map plus callbacks, or two Strings. So any call site I miss still compiles and quietly sends the wrong request. A missed "accept order" click would load details instead of setting status "2". I need to search the whole project for every use of these names, not just the activity I know about. Other screens or presenters probably implement or call this contract too, and they need a look. The requestInstallOrderDetail presenter method also has an odd detail to keep as it is: orderId is added only when present, but dispatchId is always put, even when null or empty.

A test should pin the routing for each presenter method. requestInstallOrderChangeStatus should hit changeDispatchStatus with dispatchId and status and end in showResult. deleteInstallOrder should hit deleteDispatchOrder and end in showDeleted. requestInstallOrderOssToken should hit getOssToken and pass the key to showUploadToken. requestInstallOrderDetail should hit getInstallMasterOrderDetail and end in showInstallOrderDetail.